The calendar test stops once the staff side's new event shows up in its own list. It never checks that the invited parent sees the event. The test should also confirm that the parent's unanswered-invitation badge shows the correct count and that the event appears in the parent's calendar.

Right now the test creates an event through the calendar screen, feeds the result back with receiveResult, and asserts that a row with the subject appears in rv_events. That only covers the creator. Inviting children has a second effect on the parent's account, and nothing checks it. I want to follow the same flow through to the parent. I clear the account with MainApplication.setAccount(null) and sign in as the parent with SignInTest.signIn using the "790000003" number and ParentMainActivity.

For the badge, I derive the expected number from the backend's EventInvitee table rather than hard-coding it. I count the invitees whose ChildId is 1 and that have no Answer. This probably assumes child 1 belongs to that parent, which I should confirm in the fixtures. Because the count loads asynchronously, I wait on tv_event_count with AppTestRunner.waitFor. Then I click ic_calendar, open the started CalendarActivity, and assert the subject row there too.